The calendar-menu activity subcomponents and their providers are scoped with a generic internal-API annotation, not a scope that says the bindings live for one activity. They should share a proper activity lifetime, so each activity gets its own repositories, delegates and data sources.

Right now TaltaDorLoadingActivitySubcomponent, along with its sibling subcomponents in this package, carries @InternalApi from common.support. The provider methods in CalendarMenuModule and CalendarMenuDataSourceModule carry it too. That annotation says nothing about lifetime, so the intent that one TaltaDorRepository or PrireTecStore instance serves one activity is unclear. I am switching both sides to ActivityScoped from com.mitedex.calnofen.common.base.di. Dagger requires a scoped binding to match the scope of the subcomponent that installs it, so I can't change only the subcomponents or only the modules.

Every subcomponent that installs CalendarMenuModule or CalendarMenuDataSourceModule has to switch at the same time. PeriodPregnancyTestingCameraActivitySubcomponent installs no modules, but I'll switch it anyway for consistency. I still need to check whether TaltaDorLoadingPremiumFragmentModule and the binding modules carry scoped bindings of their own. Within the fragments, @InternalApi probably remains. A build is the main test: the Dagger graph has to compile without scope mismatches, and within one activity the same repository instance should be injected each time.